CampaignViewModelFactory declares that it implements Dagger's Factory<CampaignViewModel> but cannot actually serve as one. It has no way to receive the Application and no get() method. It should hand out CampaignViewModel instances built from an injected Application, so Dagger can wire it like other factories.

Today the class has only a static createViewModel(Application), which news up a CampaignViewModel. It claims to implement Factory<CampaignViewModel>, yet it never implements get(). That leaves the contract unmet, and nothing holds the Application dependency that get() would need. Several sibling factories (Selnoza, Dashboard, Transfer, Payment and others) share the same gap, so I am fixing them the same way.

I store a Provider<Application> in a final field set through a constructor. get() then calls applicationProvider.get() and sends the result through the existing static createViewModel. The construction logic stays in that one static method, which other callers may still use directly. I ask the provider at get() time instead of holding an Application, so the lookup is deferred the way Dagger expects. A test should check that get() returns a new CampaignViewModel, and that it asks the provider on each call rather than caching the Application.